The location listener in WeatherUtil uses meaningless parameter names (i, s, s1) in onLocationChanged and onStatusUpdate. That makes the error handling and logging hard to follow. The callbacks should read clearly, and their behaviour must stay exactly the same.

In the anonymous TencentLocationListener, onLocationChanged takes (tencentLocation, i, s). It switches on i against TencentLocation.ERROR_OK and the literal codes 2 and 404, and it logs i and s. A reader has to know the SDK signature to see that i is an error code and s is a reason string. onStatusUpdate has the same problem with (s, i, s1), even though its body is empty. Renaming them to error and reason, and to name, status and desc, makes the switch and the log messages clear at a glance. This matches the other naming cleanups going on in the project, such as dayTexts, hourTexts and minuteTexts.

This is a pure rename. Every use of the old names inside the method bodies has to change with it, or the code will not compile. That covers the first Log.d, the switch expression and the Log.e in the 2/404 branch. The case values and the error message "此功能需要定位权限" stay as they are. A test only needs to check that this still compiles and behaves the same.